Calls to getSharedPreferences pass the raw mode value 0 instead of the named Android constant, in production code and in HealthHomeTest alike. A reader has to know that 0 means private mode. Use the named mode everywhere so intent is explicit, with no change in behaviour.

Preferences are opened with a bare 0 as the mode argument, for example for the "LOCATION" store in LocationDataManager's GetMAP and SetMAP, and for "brql" in the HealthHomeTest. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out changes nothing at runtime. It only states what the 0 already means and keeps lint from flagging a magic number. I don't want to pull these calls behind a shared helper yet. That would widen a cleanup into a refactor, and the literal is the only problem.

Other files probably use the same literal, so I'll search the project for getSharedPreferences calls with 0 and replace each one. Each file needs an android.content.Context import if it lacks one; the test does. Store names and keys such as "mobileNumber" and "MAP" must stay exactly the same, or saved values are lost. No new test is needed. The existing HealthHomeTest, which seeds the unregistered number and waits for the "该手机号未注册" toast, should still pass as before.